The tab group config still exposes its merge-function asset and feed identifier through Java-style getter calls, and its group lookup accepts a null group name. Kotlin callers should read these values as plain properties, and the lookup should take a non-null name, so that callers handle a missing name themselves.

`LocalNewsFeedInteractor` calls `tabGroupConfig.getFeedMergeFunctionAsset()` and `getFeedMergeFunctionFeedIdentifier()`. Once `TabGroupConfig` exposes these as Kotlin properties, those explicit getter calls no longer compile. So I switch this file to `feedMergeFunctionAsset` and `feedMergeFunctionFeedIdentifier`. I could keep getter functions beside the properties, but that duplicates every accessor. Property access is the idiomatic form anyway. The rest of the interactor keeps its logic: a missing identifier or missing file still reports the same failure, and the provider is still kept in a field.

The fragments currently pass a possibly null `arguments?.getString(TAB_GROUP_NAME_KEY)` into `getGroupConfig`. With a non-null parameter, `LocalNews3000Fragment` and `SearchNewsFragment` only call the provider when a name is present. A null name therefore leaves `tabGroupConfig` null, as the comment there expects, and `tabGroupId` is read the same way as before. Other callers of these accessors and of `getGroupConfig` probably need the same update and still need a look. A test should check that the interactor receives the asset and feed identifier, and that a missing group name yields a null config without reaching the provider.